The injector setter names in SearchPreviousMessageActivityInjector don't say which field they fill. "injectDependency" writes resourceProvider, and the parameter names are generic. Each setter should be named after its target field so call sites read clearly and can't be mixed up.

Right now SearchPreviousMessageActivityInjector has two static setters. injectViewModel takes a parameter called "instance" and assigns it to activity.viewModel. injectDependency takes a ResourceProvider called "dependency" and assigns it to activity.resourceProvider. The behavior is just plain assignment, but "injectDependency" hides which field it fills. The other injectors in the project have the same kind of name drift, and I'm normalizing those to one rule: each method is inject plus the field name, and its parameter takes the field name too. Renaming here is better than adding comments, because the name is what callers see. So injectDependency becomes injectResourceProvider, and both parameters take their field names. injectViewModel keeps its method name because it already matches the field.

The assignments themselves don't change. No null checks are added, and calling a setter again still replaces the old value. The rename breaks every caller of injectDependency, so I still need to find and update the component or module code that calls it. A test should check that each setter writes the exact object it is given into its matching field, and that neither setter touches the other field.